When several device status notices (note 102) arrive close together, the device list can show the wrong battery or work state. A row can get values from a later notice meant for another device, or an older update can land after a newer one. Each notice should update only its own device's row, using that notice's own battery and work state, and notices should be applied in the order they arrive.

Right now each incoming message is parsed into the field mImValue, and the anonymous Function that searches dataList reads mImValue.getBattery() and mImValue.getWorkState() when it runs, which is later and on Schedulers.computation(). If a second notice comes in before the first search runs, the field has already been replaced. The first device's row then gets the second notice's values. Computation is also a pool of threads, so two searches can run at the same time, touch dataList together, and finish in any order. Taking a local final copy of the parsed value, imValue, before building the Flowable pins each search to its own notice. I am not just dropping the field, because other code in the fragment probably still reads mImValue.

For ordering I switch subscribeOn to Schedulers.single(). Its one thread runs the searches one after another in submission order, and observeOn(AndroidSchedulers.mainThread()) keeps the redraw on the main thread as before. A lock around the loop would serialize access but would not keep the order. An unknown device still yields -1 and nothing is redrawn. I still need to check whether other places mutate dataList off the main thread. A test should send two 102 notices for different devices back to back and assert that each row ends up with its own battery and work state.